The restaurant info screen builds its map marker using argument names the restaurant marker model no longer accepts. It should build the marker against the model's current fields and still show the restaurant's full address, its coordinates, unselected and not open.

In RestaurantInfoViewModel the CNRestaurantMarkerModel is built with named arguments id, address, hasPin, isSelected, location and isClosed. The marker model's constructor has probably been reworked around restaurantId, label, hasPromo, position and isOpen. Other code is being moved to newer shared APIs at the same time, such as schedulersProvider.newThreadScheduler. So this call site needs to follow. The mapping is mostly a rename. The id becomes restaurantId, the formatted FullStack address becomes the label, and the LatLng becomes the position. The null fallbacks stay: an empty string for the id and 0.0 for latitude and longitude.

Two flags need care. isClosed = true has to become isOpen = false, because writing true there would reverse the meaning. hasPin = true has no matching field. I set hasPromo = false, since nothing in this load gives me promo data. isSelected stays false. The state copy afterwards still keeps deliveryZones and errorBannerModel unchanged. A test should check that the marker gets the restaurant id, the formatted address as label, the right coordinates, isOpen false and hasPromo false. It should also check the "" and 0.0 fallbacks when the values are null.